The live screen's category selection listener still goes through the project's own ArrayUtils array helper, while related classes are moving to the Kotlin standard library collection functions. This one spot should use the standard library too, so the in-house helper can be dropped consistently.

In LiveSelectionListener, when a category row is reselected, the code checks that firstVisiblePosition is not -1 and that lastVisiblePosition is at least firstVisiblePosition. It then turns the positions array into a set with ArrayUtils.toSet and redraws each position that falls inside the visible range. Using a set means a row that appears twice is redrawn only once. Other classes such as the poster disk cache and LiveChannelAdapter are dropping the same in-house helper for kotlin.collections.ArraysKt. Leaving this call would keep that dependency alive for one caller.

The smallest fix is to call ArraysKt.toSet and import it here. That keeps the deduplication and the iteration over Number values exactly as they are. I am not rewriting the loop as a plain array walk, because that would lose the redraw-once behaviour. A test should reselect the same category position and check that the row is redrawn once. It should also check that the list skips straight to a full refresh when it has no rows.